The face fix dialog's click listener and its sibling toolbox classes call parameter checks through `runtime.KotlinIntrinsics`, a helper package that the rest of the code is moving away from. The wanted outcome is for them to use the standard Kotlin runtime types instead, so that all the toolbox code builds against one consistent runtime and nothing changes in behaviour.

Right now `FaceFixDialogClickListener` imports `runtime.KotlinIntrinsics` and calls `checkParameter` on the fragment in both branches. Mode 0 then calls `showAd` through the fragment's `imageGenerationViewModel` before dismissing, and any other mode calls `ApiHelper.identifyUser` before dismissing. Elsewhere in the toolbox code the same helper layer is being replaced: the coroutine class switches to `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Unit`, and the slider listeners switch to `Slider.OnChangeListener`. This file only needs its import pointed at `kotlin.jvm.internal.Intrinsics`, with the two call sites renamed to match.

I don't want to rewrite the checks or drop them. The null check on `this$0` stays ahead of the main call in each branch, and dismissal stays after the main call, so a throwing `showAd` still leaves the dialog open. It still needs a look whether `Intrinsics` in the project really exposes `checkParameter` under that name. A test should pin down the order for both modes: the call first, then the dismissal.